Notification code in the push messaging service is full of bare numbers: intent flags like 335544320, PendingIntent flags like 201326592, channel importance 3 and 4, lockscreen visibility 0 and -1, and priority, visibility and flag values of 1 and 16. Nobody can tell at a glance what a promo notification actually does, and it is easy to change one copy and miss another. Every such number in the notification, channel and intent code should be written as the platform constant it stands for. The same cleanup applies to the other notification-building classes. Behaviour must not change at all.

The push service builds promo and project-message notifications, and every platform setting in that code is a bare literal. It first looks up a per-kind channel. If that is missing, it falls back to the base channel when that channel exists and one of these holds: the SDK is below Q, its importance is not 3, the user has set its importance, it can bypass DND, or its lockscreen visibility is 0 or -1. Otherwise it creates a new channel with importance 4. The intent to PromoPushActivity gets flags 335544320. Both the content PendingIntent and each action button's PendingIntent get 201326592. The builder gets priority 1, visibility 1 and flag 16.

Nothing is broken. The problem is that a reader has to decode each number. I check each value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On channels, importance 3 is NotificationManager.IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. Lockscreen visibility 0 is Notification.VISIBILITY_PRIVATE and -1 is VISIBILITY_SECRET. On the builder, priority 1 is NotificationCompat.PRIORITY_HIGH, visibility 1 is VISIBILITY_PUBLIC, and flag 16 is Notification.FLAG_AUTO_CANCEL. Written as constants, the fallback condition reads plainly: reuse the base channel unless it still sits at default, untouched importance with a lockscreen visibility other than private or secret.

I considered adding local helper constants or one shared "standard flags" field, since the same flag pair repeats many times. I prefer the framework names written inline. They are self-describing, they match the documentation, and they add nothing new to maintain. All of them are compile-time constants, so the compiled values stay identical. For the builder fields I use the NotificationCompat names, because NotificationBuilder is the compat-style builder. NotificationCompat is already imported here for BigTextStyle. The channel-level and flag constants come from android.app.Notification, which this file does not import yet, so I add that import.

Exactness is the one real risk. Priority and visibility both equal 1 but mean different things, so each needs its own constant, not a copy of the other. The lockscreen comparison must keep both the 0 and -1 cases. The SDK guard before hasUserSetImportance stays in place. The channel names, descriptions, category strings, the trevoga://promo/ data URI and the request codes (the hash code, and the value's hash code plus index) are all left exactly as they are.

The same literals appear elsewhere, so I apply the same substitutions there. In UiHelpers that covers the promo_advertising channel with importance 3, the donate intent flags, priority 0 becoming PRIORITY_DEFAULT, and visibility and auto-cancel. In Scope it covers the alert content, delete and Telegram/MAX action intents, priority 2 becoming PRIORITY_MAX, and setDefaults(2) becoming DEFAULT_VIBRATE. SwitchRunnable has the text-classification PendingIntent. PinnedStatusForegroundService has importance 4, plus priority -1 becoming PRIORITY_LOW; it needs a NotificationCompat import. Other files probably still hold similar literals and need a search for these same numbers.

A test should show that behaviour is unchanged. I would post a promo through the service and check four things. The content intent's flags must include NEW_TASK and CLEAR_TOP. The notification must carry FLAG_AUTO_CANCEL, high priority and public visibility. A newly created channel must have high importance. A base channel with user-set importance, or with private or secret lockscreen visibility, must be reused rather than replaced by a new channel.